Opening an ad from the advert fragment passes the selected ad to the advert screen through an explicit cast to Serializable. The ad model should travel between screens without that cast, so the handoff is cleaner and the unused import goes away.

Both click paths in AdvertFragment, the pager item click and the delayed auto-open path guarded by isNeedShow, build an Intent for AdvertActivity. They put the element of adModelList at mViewPager.getCurrentItem() under the key "admModel" with a cast to Serializable. The cast is needed only because the ad model type does not declare its serialization itself. I want to make the model class Parcelable, or declare it Serializable directly, in its own file. Then Intent.putExtra resolves to the right overload without a cast, and the java.io.Serializable import here becomes unused.

The receiving side in AdvertActivity probably reads the extra with getSerializableExtra. If the model becomes Parcelable, that read has to switch to getParcelableExtra, and I still need to check it. Any nested fields of the model must also be parcelable. The key "admModel" stays the same. A test should open the advert screen from both paths and confirm the received model matches the one at the current pager index.